In FansLiveActivityTest, the reconnect step waits on QuoteProvider's flags using a bare bit mask of 2, with a comment about "flag bit 1". Readers cannot tell which state is being waited for. The wait should name the quote library's socket-connected flag, so the test reads clearly and does not break silently if the bit values move.

After calling doReconnect, the test waits until getFlags() & 2 is non-zero, treating that bit as "signed in again". It does this before it asks for the next chat page, so the request is not sent before the server can take it. The literal 2 hard-codes the library's internal bit layout. The comment has to explain it, and nothing ties it to the real definition. The gbquote library probably has a named constant for this bit in GBQConstants (core.internal). I'll import that class and use FLAG_SOCKET_CONNECTED instead of the literal.

I still need to confirm that this constant's value matches the bit the test relied on. If it differs, the wait would hang or pass too early. I'll also drop "flag bit 1" from the comment, since the name now says what it means. The doReconnect call and the page-reload checks that follow both stay as they are. This is not a new test, so all I need is for the existing test to keep passing.